In UserLocationChangeActivity.onConnected, the location settings request builder is written out with its fully qualified package name. The sibling location classes are imported by short name, so this line reads inconsistently. It should be tidied so the code is easier to read, with no change in behaviour.

Right now onConnected builds a com.google.android.gms.location.LocationSettingsRequest.Builder using the full package path, both in the declaration and in the constructor call. Then it adds locationRequest and calls setAlwaysShow(true). The file already imports LocationRequest, LocationServices, LocationSettingsResult and LocationSettingsStatusCodes from the same package. That makes this long form the odd one out and makes the line hard to scan. Nothing is broken here. It is a readability problem.

The fix is to import LocationSettingsRequest alongside its neighbours and refer to the builder by its short name. I need to check that nothing else in the file declares or imports a different LocationSettingsRequest, because that would clash with the new import. The calls on the builder and the onResult flow stay exactly as they are. The only test this needs is that the project still compiles and the settings check still reaches onResult as before.